The date formatter holder's lazily built formatters and labels do not use the standard Kotlin and Joda-Time entry points. Its supplier classes declare themselves as Kotlin `Function0` but expose their work under an unclear method name instead of `invoke()`. The lazy fields go through an unclear helper, and the formatters are built with opaque `DateTimeFormat` calls. We want every formatter and label to be created lazily through the real Kotlin lazy API, with readable Joda calls. Each one should keep the same pattern, still pick up the current locale, and behave as the rest of the code expects.

Today every `Lazy` field in this class is built with `k5.b_2.H`, both in the constructor and for the static `DOTTED_DATE_FORMAT`. Each supplier extends `kotlin.jvm.internal.Lambda` and implements `Function0`, but it puts its body in a method named `b()`. `Function0` is called through `invoke()`, so anything that treats these suppliers as ordinary Kotlin functions will never reach that body. The Joda formatters are built with `DateTimeFormat.b(pattern).f(locale)`. `IsoLocalFormatterSupplier` is odder still, with `DateTimeFormat.b(DateTimeFormat.e(pattern, locale))`. What those short names do is unclear, and that is the core problem: nobody can check the code against the libraries it names.

My plan is to rename each supplier's `b()` to `invoke()` so that it really fulfils `Function0`. I will create every lazy field with `kotlin.LazyKt.lazy(...)`, and build the Joda formatters with `DateTimeFormat.forPattern(pattern).withLocale(localeSource.resolveLocale())`. That last form reads plainly as "this pattern, this locale", which is what the pattern strings and the field names already say. I prefer it to keeping a local helper that forwards to the library. A helper would leave the same two layers of unclear names in place, and the other code around this class is moving toward the standard calls anyway. The shutdown receiver, for example, now uses `LazyKt.lazy` with an explicit thread-safety mode.

Each supplier keeps its own pattern: "dd-MM-yyyy HH:mm:ss" for `followMeCoordinatesFormatter`, "HH:mm yyyy-MM-dd", "HH:mm:ss", "yyyy_MM_dd_HHmm", and "yyyy-MM-dd'T'HH:mm:ssZ" for the default formatter. `IsoLocalFormatterSupplier` moves to the same `forPattern(...).withLocale(...)` shape with "yyyy-MM-dd'T'HH:mm:ss". I need to confirm that this gives the formatter the old nested call was meant to give, since I cannot read that call directly. The two `SimpleDateFormat` suppliers, `IsoOffsetUtcFormatterSupplier` and `IsoUtcFormatterSupplier`, keep their bodies and only get the method rename. The label suppliers still return `stringRepository.resolveKey("day")` and `resolveKey("days")`.

I also want to keep timing and threading the same. The locale is read inside each supplier, so it is resolved when a formatter is first used, not when the class is constructed, and the labels are likewise fetched on first use. The single-argument `LazyKt.lazy` is synchronized by default. Whatever mode `k5.b_2.H` used is unclear to me, so I accept the synchronized default here; for formatters built once and then shared, that is a safe choice. `DOTTED_DATE_FORMAT` passes `DotDateFormatSupplier.INSTANCE`, so that class probably needs the same `invoke()` rename and the same Joda calls. It is not in this file, so it still needs a look. Any callers that invoke `b()` on these suppliers directly would also break, and I should search for them.

The comment on `DefaultFormatterSupplier` still mentions `jl.a_2`, a name I cannot tie to anything. I will leave it for now rather than guess what it means, but I will note that it reads oddly next to the new calls.

A test should build the class with a stub `LocaleResolver` and a stub `LocalizedKeyResolver`. It should print a fixed instant through each Joda getter and check the exact strings for each pattern, including that the default formatter's output ends in a numeric offset. It should check that the formatters carry the stubbed locale, and that the locale resolver is not called until a formatter is first read and is called only once after that. It should also check that the day and days labels return whatever the repository gives for "day" and "days". Finally, it should call each supplier directly as a `Function0` to show that `invoke()` returns a value.